Element attribute accessors call several differently named typed helpers: getIntAttribute/setIntAttribute, getStringAttribute/setStringAttribute, and getAttributeOrDefault. The accessors should read and write attributes through one overloaded getAttribute/setAttribute pair. The defaults and behaviour they have today must stay the same, and ImgElement's hspace and vspace should follow the same convention.

In ImgElement, getHspace and getVspace read through getIntAttribute with a default of 0, and the setters write through setIntAttribute. Other elements use string-specific helpers or getAttributeOrDefault for the same purpose. The base element probably now offers getAttribute(name, int default) and setAttribute(name, int) overloads alongside the string forms, so the int-specific names are redundant. I am moving these accessors onto the overloaded pair and not keeping both naming schemes. The other element classes are moving the same way, and two naming schemes would keep drifting apart.

The edge to watch is overload resolution. The int literal default must bind to the int overload, not the String one, or a missing attribute would come back as text rather than 0. I also need to check whether the old typed helpers still have any callers elsewhere before anyone removes them. A test should confirm that hspace and vspace return 0 when the attribute is absent, and that a set value reads back unchanged.